When a MetadataStoreConfig is built from a metadata-store element, getName() does not return the store's name, even though the element carries a name attribute such as name='repo'. Callers that identify or look up stores by name cannot tell configured stores apart. Building a config from that element should give back the configured name, and a test should guard this.

In the part of MetadataStoreConfig that loads from the parsed JAXB object, the code resolves the base path, copies the class name into mClassName, and rebuilds mProperties, which drops properties from an earlier load. The store's name is never copied, so mName probably stays unset and getName() gives back nothing useful, even though the JAXB object exposes getName(). The fix is to set mName from jaxb.getName() next to the class-name assignment. That spot is right because every load passes through it, so a reload refreshes the name in the same way it already refreshes the class name and properties. Deriving the name lazily in getName() would split state across two places for no benefit.

I'll add a test to MDSConfigTest. It parses a small namespace-aware metadata-store element in the config namespace, with name='repo' and the FileMetadataStore class name, passes it to the MetadataStoreConfig(Element) constructor, and asserts that getName() returns "repo". Parsing inline with DocumentBuilderFactory keeps the test free of fixture files. Namespace awareness has to be on, because binding probably depends on the element's namespace. A store with no name attribute probably ends up with a null name, and that case is not covered here.